When a charge comes back with its error flag set, the user sees the charging error message, but the charge button stays disabled, so they cannot retry without leaving the screen. The button should be usable again after that kind of failure. Starting a charge when the fragment has no view should do nothing.

The click handler disables btnCharge before any request, and the comment there says only a create-call error or a charge ERROR turns it back on. In chargeUser, a successful response that carries response.getError() calls showError with error_charging_message and then stops. Nothing re-enables the button, so after that failure the screen is stuck. The fix is to call btnCharge.setEnabled(true) right after that showError, which matches the other error paths, and to update the click-handler comment to include the error flag. The redirect branch keeps the button disabled, as before.

chargeUser observes with the view lifecycle owner. If it runs after the view is destroyed or before it exists, getting that owner probably throws, so I return early when getView() is null. A test should check that an error-flag response shows the message and leaves the button enabled, and that a redirect or success response leaves it disabled.